The payment and repay screens still reach argument injection through a local `router.Injector` wrapper, and `OrderSegment` uses a `refresh.RefreshLayout` type with an `isLoadingMore()` check. The goal is for these screens to use the routing and pull-to-refresh libraries directly. Each fragment and segment should still fill its autowired fields ("type", "from", "id" and the rest) from its arguments before anything reads them. The records list should still hide the blocking loader while pull-to-refresh or load-more is running, and should end both cleanly when results come back. Behaviour should stay the same as today.

Today `OrderSegment.onCreateView` calls `Injector.getInstance().inject(this)` first. It has to come first, because that call copies the "type" argument into `recordType` before any load or visibility check reads it. The generated `$$ARouter$$Autowired` classes also fetch `SerializationService` through the same `Injector`. Some of them call `getService`, others call `navigation`. The fetched service is never used by the Bundle reads that follow, but the call is still there. The refresh code works against `refresh.RefreshLayout` and asks `isLoadingMore()` in two places: the `showLoading` override, and the spot where results arrive and the refresh and load-more indicators get finished.

The plan is to call ARouter and the SmartRefresh `RefreshLayout` directly. I would rather not change what the wrapper does underneath, because the generated syringes and every fragment name the wrapper by its import. A clean swap removes that layer for good. `ARouter.getInstance().inject(this)` goes in the same early position. In the syringes, `ARouter.getInstance().navigation(SerializationService.class)` replaces both `getService` and `navigation`, so all of them fetch the service the same way. On the refresh side, the SmartRefresh interface calls the load-more state `isLoading()`. I keep `isRefreshing()`, `finishRefresh()` and `finishLoadMore(0, true, false)` as they are. The last of these still finishes load-more with no delay and marks it as successful, and the no-more-data flag is still set from the result afterwards.

This touches more than this class. `DetailFragment` in both the payment and repay modules, and `BankFragment` and `BindFragment` in the repay module, need the same change, along with each of their syringes. `BindFragment` also moves its validator and span imports to new packages: `CardValidator` becomes `BankCardFilter`, and the span helpers move to `text.spans`. Any other caller of `Injector` or `refresh.RefreshLayout` still needs a search. The layout XML probably has to point at the SmartRefresh widget too.

Edge cases stay as before. Every syringe dereferences `getArguments()` directly, so a fragment without an arguments bundle still crashes. A missing key keeps the field's default, for example `recordType` falls back to 1 and `sourceType` to 0. A test should check that `recordType` picks up "type" from the arguments and keeps 1 when the key is absent. It should also check that `showLoading` does nothing while the layout is refreshing or loading more.